The preferences wrapper used for the stored auth header is moving from setter-style methods to a Kotlin property. LoginRepo still writes the token through the old setter. It needs to follow the new API so login, logout and failure paths keep storing the same value and the code keeps compiling.

LoginRepo persists the auth header in three places. After a logout response it sets the header to an empty string. After a logout error it also sets it to an empty string. After a successful login it stores "Bearer " plus the access token. Each time it pairs the preferences write with setCurrentAuthToken, using the identical string, so the in-memory header and the persisted one match. All three writes go through preferences.setAuth(...). Because the preferences class is being reshaped to expose auth as a property, these calls should become plain assignments to preferences.auth.

I am keeping each value exactly as it is: the empty string on both logout paths and the same "Bearer " concatenation on login. This is an API change only, so behavior should not shift, and the comment about the two values matching still holds. Other callers of setAuth, or of a matching getter, probably exist elsewhere and still need a look. A test should check that after login the stored auth equals the in-memory token, and that it is empty after logout success and after logout error.